The rate-us controller and its test rely on a homegrown `Task` type from a `tasks` package instead of the Play services `Task` that the review API actually returns. That forces raw types, an unchecked cast of the review result to `ReviewInfo`, and a test fake that has to wrap a real `TaskCompletionSource` task before returning it. The review flow should use the real, properly typed Play services task throughout, so the code reads cleanly and the test fakes can hand back genuine tasks.

Right now `RateUsController` imports `tasks.Task` and uses it raw in two places. In `launchReviewFlow` the result of `reviewManager.launchReviewFlow` is held in a raw `Task`. In the UI-thread runnable, `request` is a raw `final Task`, so inside the completion listener `task.getResult()` comes back untyped and has to be cast to `ReviewInfo` before it goes to `launchReviewFlow`. The cause is that local wrapper type. The `ReviewManager` calls are typed against the Play services task. In `ToolsTest` the fake `requestReviewFlow` builds a `TaskCompletionSource<ReviewInfo>` and then wraps it with `new Task<>(answer.getTask())`, which only makes sense for the wrapper.

I plan to import `com.google.android.gms.tasks.Task` and parameterize it: `Task<Void>` for the launch flow and `Task<ReviewInfo>` for the request. With that, the listener's `task.getResult()` is already a `ReviewInfo`, so the cast goes away. I could keep the wrapper and just add generics to it, but that keeps a needless indirection, and the test double would still have to wrap real tasks. Using the library type directly removes both. The listener logic stays as it is: the `isSuccessful` branch still calls `launchReviewFlow`, and the unsuccessful path still logs. So every path still reports back through the success callback as before.

The test has to move in step. It imports the gms `Task`, and its override of `requestReviewFlow` returns `answer.getTask()` directly. That fake sets a null result after a delay, so the test should pin down that a null `ReviewInfo` is still passed through and that the game gets notified either way. Other users of `tasks.Task` probably exist elsewhere in the project and need a look, and the wrapper may be deletable once nothing references it.